Gameplay tuning numbers are hard-coded as bare literals in the player-properties code: poison damage per second, the bleeding re-check interval, and the per-enemy death countdown. They are also scattered across spells and animations. Balancing the game means hunting through files. These values should live in one shared place so they can be tuned consistently.

In PropertiesPlayer, inflictPoisonDamage scales a literal 5 by the elapsed milliseconds divided by 1000. The bleeding runnable re-posts itself on mainActi.handler every 1000 ms while the Bleeding effect persists. The death countdown thread starts at countEnemys(caller) times 20. These magic numbers are exactly the balance knobs someone wants to tweak. The project already has DataInterface for shared constants, so I'll reference POISON_DMG, BLEEDINGTIME_DISTANCE and DEATHCOUNTDOWN there. I won't add private fields in this class, because the same cleanup is happening across the spell, rune, overlay and floating-message classes.

The behaviour has to stay identical, so the new constants must hold 5, 1000 and 20 as ints. postDelayed takes a long, so an int constant widens without trouble. The poison expression stays a float multiply truncated to int. DataInterface probably needs its imports checked here. A test should confirm that the poison damage for a given time and the countdown per enemy match the old values.